Tidy up two small spots in MainActivity without changing behaviour. The Wi‑Fi settings button builds its intent from a hand-typed action string, where a typo would quietly break the button. The shutter animation runnable keeps a scratch variable used only once to compute the reverse frame index. The button should still open Wi‑Fi settings, and the shutter should still play forward and then backward.

When the Wi‑Fi settings button is tapped, the click handler first closes the camera with MyApp.F_OpenCamera(false), because onResume reopens it. Then it builds an Intent from the literal "android.settings.WIFI_SETTINGS" and starts it. That string is the value of the framework constant Settings.ACTION_WIFI_SETTINGS. Using the constant means the compiler checks the name, and it needs only the android.provider.Settings import. I'll build the intent inline in the startActivity call, since the local variable adds nothing. The camera-close call and its comment stay where they are, so the order is unchanged.

In shutRunnable, the local int n is assigned only in the backward branch, as 29 - nShutInx, and read once. I'll pass that expression straight to IMG and drop the declaration. The bounds stay the same: the comment says nShutInx 15 maps to IMG[14] and 29 maps to IMG[0], so the index stays inside the 15 entries. The 2 ms postDelayed timing also stays the same. Nothing here is worth a unit test. A quick manual check is enough: tap the button and confirm Wi‑Fi settings opens, and watch one shutter pass to confirm it still plays forward, then backward, then hides.